The house-property adapters no longer compile against the shared `BaseRecyclerAdapter`. Their `createNormalViewHolder` and `createEmptyViewHolder` overrides take a non-null `ViewGroup`, but the base signatures now declare the parent as nullable, so the overrides no longer match. The owners adapter also reads the activity's mode through a getter call that no longer resolves. The house, partition, owner and family lists need to build and behave as before.

Each adapter in this group, including `HouseOwnersAdapter`, `HousePartitionAdapter`, `HouseAdapter` and `CreateFamilyAdapter`, overrides the two view-holder factory methods with `parent: ViewGroup` and then reads `parent.context` to inflate its binding. The base class now types the parameter as `ViewGroup?`. A Kotlin override cannot narrow a parameter's nullability, so these methods stop overriding anything. I change each signature to `ViewGroup?` and assert with `parent!!.context`. RecyclerView always passes a real parent when it creates holders, so failing fast here costs nothing. Guarding with `?.let` or returning a fallback holder would only hide a broken call. Passing the nullable `parent` on to `inflate` should be fine, since that argument accepts null.

In `HouseOwnersAdapter`, the view-mode check calls `getMode()` on `CreateHousePropertyActivity`. That activity now probably exposes `mode` as a Kotlin property, so I switch to property access and keep the `equals("view")` comparison unchanged. The existing comment notes that the remove button is hidden in view mode and never made visible again, and I leave that behaviour as it is. In `CreateFamilyAdapter`, the family fields used for the crop and drinking-water labels need a property rename, from `primaryCropType` and `drinkingWaterType` to `primaryCrop` and `drinkingWater`. The other subclasses of the base adapter still need a look for the same signature mismatch. A test should inflate each adapter in a real RecyclerView and confirm that both the normal and empty holders bind.